The image-dimension helper, like the rest of the utilities, calls into opaque short names such as e.f.b.h_2.b, q.a and i.a.b_2.a for the null-parameter check, the assertion toggle and error logging. That makes the code hard to read and maintain. It should call the real Kotlin runtime and logging library APIs by their proper names, and its behaviour should stay the same.

Right now getImageDimensions does three things through cryptic names. It checks its receiver with e.f.b.h_2.b. It guards the "Bitmap is not null" AssertionError behind q.a. It logs decode failures with i.a.b_2.a(exception, message). From the call shapes these are Kotlin's parameter null check, the assertions-enabled flag and Timber's error log. So I'm mapping them to Intrinsics.checkNotNullParameter, _Assertions.ENABLED and Timber.e. I'm replacing the e.q import with imports of kotlin._Assertions, kotlin.jvm.internal.Intrinsics and timber.log.Timber.

The other utilities, the pager adapter and the tabbed fragment get the same treatment so the names agree across files. That includes checkNotNullExpressionValue, Timber.d/i, ContextCompat, PermissionUtils and FragmentPagerAdapter. I'm keeping the logic exactly as it is. The isImage/isGif rejection stays, and so does the bounds-only decode. The assertion condition is unchanged, and a caught exception still leaves the result null instead of propagating. The best test is one that shows the behaviour is the same. A non-image file should give null. A valid image should give its width and height. A file that fails to decode should give null and log an error, not throw.